The settings screen's backup entry no longer fits the rest of the app. Its click listener still reads the library constants as plain static fields, imports the OAuth config from its old package, calls the database by an old method name, and leans on helpers whose purpose is unclear. It also hands the backup wizard the wrong router fields. Tapping backup should open the wizard with the library settings, the moving-capable router's login keyed by its colon-free MAC, the router login, and the target router's LAN IP, port and colon-free MAC, so the wizard can reach the router.

Today the listener builds a BackupWizardActivity.BackupParams from several sources. It reads ZaldeNoConstants.LIBRARY_NAME, SEQUENCE_BYTES and OAUTH_CONFIG as static fields. It imports OAuthConfig from app.oauth. It asks AccessPointDatabase for getItemSupportMovingFunction. It strips colons from the support router's lanMacAddr with B5.k_2.V, whose meaning is unclear, and wraps the key and Credentials in a map through X3.A_2.n and W3.f_2, which are just as unclear. For the target it passes ipAddress and lanMacAddr. ZaldeNoConstants is now an object reached through INSTANCE getters, and OAuthConfig lives in the auth package, which is also what the wizard's BackupParams imports. So the listener has to move to getLibraryName, getDummyBytes, getOauthConfig and findMovingCapableItem.

The field mapping matters most. The wizard's BackupCoroutine feeds params.ipAddress to AddressUtils.toLong and params.macAddress to ImageUtils.hexToBytes. That means BackupParams must carry a real dotted IP and a MAC with no colons. RouterSetting keeps the LAN IP in macAddress and the LAN MAC in ipAddress. I therefore read the target's IP from macAddress and its MAC from ipAddress, strip the colons, and take the support router's MAC from ipAddress too. I'll leave a comment in place, because the swap looks wrong at a glance.

For the unclear helpers I use plain library calls. String.replace(":", "") does the colon stripping. Collections.singletonMap holds the single entry. singletonMap is serializable and Credentials implements Serializable, so the map survives the trip through the Intent extra, and the wizard only ever reads it. Changing the map to something mutable is not needed. Whether findMovingCapableItem can return null still needs a look. The old call was dereferenced the same way, and I keep that behaviour rather than add new handling here.

A test should check these values in the EXTRA_PARAMS of the launched Intent. The ipAddress should equal the target's LAN IP. The macAddress should have no colons. The port should be the target's securityType. The map should hold exactly one key, the support router's MAC without colons, mapped to ShareData.instance's user name and password. The login user name and password should come from fragment.shareData. The two boolean flags should stay false.